getMaxCharCount in the UTF-8 byte-to-char converter returns fewer chars than convert actually writes when input has malformed or truncated sequences, such as a stray lead byte followed by ASCII. Callers that size buffers from it can then overflow. It should match convert's output exactly.

Right now getMaxCharCount counts one char per lead byte. For a 2-, 3- or 4-byte lead it skips the following bytes whenever i + 1, i + 2 or i + 3 is at most end. It never checks that those bytes are 10xxxxxx continuations. The bounds are also off by one, so the last skipped byte can sit at index end itself. For A, C3 A9, E2 82 AC, C3, B it gives 4, but decode yields 5 chars: the lone C3 becomes \uffc3 and B stays separate. So the "upper bound" is actually low.

I'll mirror what convert does. A 2- or 3-byte lead is merged with the bytes after it only when they all fall before end and each matches 0x80 under mask 0xC0. Every other byte counts as one, including 4-byte leads, since convert emits F0 9F as two chars. The test should pin both inputs: 5 for the mixed sample, and 6 for the broken sequence whose decode is 6 chars.